The picture-viewer test for the home feed only checks view visibility. When a still picture is opened, it confirms that the large-image view is visible and the GIF view is gone, but never that any picture was actually drawn. A blank viewer would still pass. The test should also prove that the large picture really renders something before the save button is tapped, so a regression that leaves the viewer empty gets caught. The check needs to work under Robolectric, where drawing is normally stubbed out.

Right now pictureViewerShowsGifOrLargePictureAndSaves taps post 17 and follows into LookImageActivity for the GIF case. It then opens a still picture and waits until networkDemo_photoView is VISIBLE. It asserts that iv_photo is GONE, taps btn_baocun and checks the saved file under jinruqiwen. Visibility is only a flag the activity sets. It says nothing about whether the large image view loaded and drew the bitmap. A blank rectangle passes the same way.

To check that something was drawn, I plan to lay out the still activity with the existing layout helper. Then I create an ARGB_8888 bitmap the size of the large view, draw the view into a Canvas over it, and assert that the centre pixel is not 0. A zero pixel is fully transparent black, which is what an empty view leaves behind. Legacy Robolectric graphics don't rasterize, so every pixel would read as zero. That is why the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. Sampling only the centre is a deliberate, modest check. A picture that fits the view should cover its middle, and checking that one point avoids depending on exact image contents or scaling.

One edge case: if layout leaves the view at zero width or height, createBitmap fails, so the layout call has to come before measuring. Related changes elsewhere follow the same idea. FeedbackTest now waits for the sent ImageView to have a drawable instead of only checking visibility. AppTest gives the default display a standard status bar through SystemUi, using reflection because that class is package-private. That probably gives layout phone-like insets. The test should pin down that the large picture has non-transparent pixels at its centre before saving.